Across the messaging screens, view visibility is set and checked with bare integers such as 0 and 8, and the meaning is often left to nearby comments like "0 is View.VISIBLE and 8 is View.GONE". This is hard to read, easy to get wrong, and at odds with normal Android style. In the long-press message popups and the other affected screens, direct visibility calls should use the framework's named visibility values instead of numbers. Behaviour must not change: every view that is shown or hidden today should stay shown or hidden in the same way.

In `MessageLongClickListener`, each long-press branch inflates `R.layout.item_msg` into a `PopupWindow`. It finds either `send_msg` or `recive_msg` and makes it visible with `setVisibility(0)`. In the sent-message branches it fills the text from the item's `getBody()` and hides `receive_select_card` with `setVisibility(8)`. In the received-message branch it hides `chat_time` with `setVisibility(8)`. The code around these calls then uses `MessageHelper.setVisibilityPair` with literal 0 and 8 for pairs of views, and it wires the action buttons to `MsgActionClickListener` instances.

Nothing here is broken at runtime, because 0 and 8 are the real values of `View.VISIBLE` and `View.GONE`. The trouble is readability. A reader has to remember the numbers, and the same numbers appear in many files, sometimes with a comment that exists only to translate them. In a dense popup-building block that toggles a dozen ids, a stray 4 or a swapped 0/8 would be easy to miss. With named constants the intent is visible at the call site.

My approach is to swap each direct `setVisibility(0)` for `View.VISIBLE` and each `setVisibility(8)` for `View.GONE` in this file. I'll do the same in the related files, including `getVisibility() == 0` comparisons in the toggle handlers. This listener already implements `View.OnLongClickListener`, so `View` should already be in scope here. Other files such as `CallbackAdapter` and `LoadConversationTask` need an `android.view.View` import added, and I have to check each touched file for that. Because the constants have the same values, the compiled behaviour stays the same.

I'm deliberately leaving the `MessageHelper.setVisibilityPair` arguments alone for now, even though they also pass 0 and 8. That helper takes plain ints, and rewriting its call sites touches many more lines. It might also tempt a signature change or annotation work on the helper, which deserves its own look. The comment in the first branch, which says that variant makes `error_send` visible "(0)", still describes a literal in a `setVisibilityPair` call. So it stays accurate and I leave it as is. I'm also not touching the existing position check in the received branch.

There are two edge cases. First, I must not confuse 4 (`INVISIBLE`) with 8 anywhere. In this file only 0 and 8 appear in direct calls, so only `VISIBLE` and `GONE` are needed. Second, in the toggle handlers in other files, a comparison like `getVisibility() == View.VISIBLE` must keep exactly the same branch direction as the old `== 0`. A view that is `INVISIBLE` still falls into the "show it" branch, just as before. I also shouldn't add or remove calls, or reorder them relative to `setText`, since ordering around the popup setup stays as it is.

A test should pin down the resulting popup state rather than the source form. For a sent text message, the inflated popup should have `send_msg` visible and showing the model's body, and `receive_select_card` gone. For a received message, it should have `recive_msg` visible and `chat_time` gone. For the toggle handlers, a test should confirm that one click on a visible panel makes it gone, and a second click makes it visible again. These assertions would have passed before the change too, which is the point. They guard that a purely cosmetic edit left the UI untouched.